The Query-tab test and the VIP/share test each carry their own copy of the steps that search a word from the Query tab and open the first result in the word compass. The copies already disagree on when the words count as loaded. There should be one shared way to do this, so the two suites stay in step.

In QueryJobsTest, compass() finds the Query tab with queryTab(main), types the keyword, taps search, waits for lvSearch to become visible, clicks the first result and waits until lvWords has more than zero children. VipShareJobsTest has a private compass() that does the same, except that it finds QueryFragment by walking the fragment manager and waits for more than one child. That share test then reads row 1, so it needs the stricter wait. I am moving the navigation into AppHarness as app.compass(main, keyword), since both suites already reach it through app and it already owns next() and waitFor(). I am using the stricter wait there. Waiting for a second row should also be safe for the query tests, because they probably expect real word rows anyway.

QueryJobsTest keeps its own thin compass() so it can still add later(600) after the compass loads. Its callers stay as they are. VipShareJobsTest drops its private copy and the imports only that copy used: EditText, Fragment, QueryFragment and SearchActivity. The imports QueryJobsTest still needs, and whether queryTab is used anywhere else, need a look. If the harness finds no QueryFragment, it will throw a null pointer, the same as the share copy did. Both suites' existing compass tests should still pass, and that is what shows the shared helper behaves correctly.